The SDK's public surface exposes duplicate single-letter aliases next to the real API: interfaces `a` and `b`, classes `e`, typealiases, and `JustinResult.a()`. These clutter the API and confuse integrators. The SDK should expose only the descriptive names: `IJustinBleDigitalKeyRetriever`, `IJustinBleResultAndDiscoverCallbacks`, `JustinBle`, `UnlockingParams`, `JustinResult`.

In this file the real contracts are `IJustinBleDigitalKeyRetriever` and `IJustinBleResultAndDiscoverCallbacks`. Below them sit interfaces `a` and `b`. They redeclare the same contracts under short method names (`a`, `b`, `c`) and forward the real overrides to them. They also refer to short typealiases that live in other files, such as `common.a`, `model.a`, `model.b` and `exceptions.b`. Why these names exist is unclear. They only add a second way to say the same thing, so I am deleting both wrapper interfaces.

The deletion cannot stand alone. The typealiases they depend on go in the same change, as do the `e` wrappers around `UnlockingParams.Builder` and `JustinBle`, and `JustinResult.a()`. The `e` wrapper for `JustinBle` takes `a` and `b` as parameters, so it must go with these interfaces. Any app code implementing `a` or `b` breaks and has to implement the real interfaces directly. That break is intended. I will still check the whole project for remaining references. A compile check plus a test that implements the real interfaces and calls `startUnlocking` should pin the API down.